The used-vehicle recommended mapper builds its fallback image URL through a helper in an external utility package that the project is dropping. When no image base URL comes from the server, the mapper should still produce the image link without that helper.

Right now, when a recommended used vehicle has an image path, the mapper first checks getImageBaseUrl(). If that value is non-empty, it is prepended to the path. Otherwise the path goes through ImageUrlUtil.joinUrl with USED_VEHICLE_IMAGE_URL. That helper comes from a util package I want this module to stop depending on, and the listing mapper and other mappers are being changed the same way. I'll use plain string concatenation, USED_VEHICLE_IMAGE_URL + imgUrl, which matches the server-base branch right above it. I'll then delete the import.

What I'm unsure about is whether joinUrl does anything more than concatenate, such as handling duplicate or missing slashes at the join. Plain concatenation trusts the constant and the path to fit together, so I still need to look at the helper and at the constant's trailing slash. A test should cover both branches and check the exact resulting URL, including a path that begins with a slash.